The enchant constructors name their parameters id, otherId and aliases, even though the values are passed on to the updating enchant's superclass as an update rate, an initial delay and variables. Anyone reading a constructor is misled about what each argument controls. The parameter names should say what the values actually mean.

FireRingEnchant's constructor takes two longs called id and otherId, plus a varargs called aliases, and hands all three straight to the SwitchableUpdatingEnchantType super constructor. Judging by how the superclass is used, those longs are probably an update rate and an initial delay, and the varargs are variables, not aliases. Only the names are wrong. The values and their order are already right, so I'm renaming to updateRate, initialDelay and vars and keeping the order and types. That leaves every call site working unchanged.

NecromancerEnchant has the same misnaming with a single long, so I'm renaming it the same way. While I'm in there, I'm also renaming its spawn-offset yOffset to zOffset, since that value is added to Z and passed as the Z offset to getGroundHeight. That lets me drop the comment explaining the mismatch. Other enchants built on the same superclass probably need the same look. Since nothing behaves differently, there's nothing new to pin down in a test. A check that the enchant still registers and ticks at the expected rate is enough.